The scan request on the home screen fills the device-description fields (Browser, BrowserVersion, OSVersion, Resolution) with the user's password, email, full name and session id rather than device details. These fields should carry the real device manufacturer, model, Android version and screen resolution, as the server expects.

Right now the scan JSON in BechinHomeFragment puts AppUtils.password under "Browser", AppUtils.email under "BrowserVersion", AppUtils.fullName under "OSVersion" and AppUtils.sessionId under "Resolution". These look like placeholders that were never replaced, so the server gets account data where it expects device metadata. The same pattern is copied into every fragment and activity that builds these request bodies, so I'll fix all of them together rather than only this one.

I'll read device values held in AppUtils (deviceManufacturer, deviceModel, osVersion, screenResolution), not compute Build fields inside each caller. That keeps the many hand-built JSON strings consistent. I still need to check that AppUtils declares these and fills them early, from Build and the display metrics, so nothing sends "null". These values go into the string unescaped, unlike the barcode, which goes through JSONObject.quote, so a model name containing a quote would break the JSON. A test should build the scan body and check that each field holds the device value and that no account values appear in it.